In the enrollment college search list, loading the next page bumps the page counter before the request has even returned. If that page fails or never arrives, the counter has already moved on, and the next scroll asks for the page after it. That page is silently skipped. The counter should only advance once a page's plans actually come back, so a failed page is retried.

Right now the load-more path in AspireEnrollCollFragment increments mCurrentSearchPage and then calls mViewModel.loadPlanColl with the new value. Nothing rolls it back when the request fails. A failure leaves the fragment one page ahead of what it has shown, so the next attempt requests the wrong page. The observer already decides what to display from result.currentPage rather than the counter, so the counter only matters for picking the next request. I'll pass mCurrentSearchPage + 1 to loadPlanColl and leave the counter alone. In the getPlanCollResult observer I'll set mCurrentSearchPage to result.currentPage whenever planList is non-empty.

A failed page, I assume, comes back with no plans, so an empty result leaves the counter where it was. A genuinely empty later page is treated the same way. A first-page result still goes through the existing FIRST_PAGE branch. The same pattern applies to the sibling paged screens: the major, detail, news, invite, cash and coin records, and search screens. A test should pin down that a failed second page leads to page 2 being requested again, and that a successful one moves on to 3.